The popup subclasses call and override base popup methods through unclear single-glyph names such as ɿ(), ঝ() and ࡂ(). Comments that refer to "ɿ()" tell a reader nothing. These calls should use readable names like dismiss(), onCreateContentView() and createPopupById(), so the popup code can be understood and maintained.

In NotificationPopup, onCloseClick notifies the optional listener's onClose and then calls ɿ(). The content view comes from an override named ঝ() that inflates layout_noti_pop through ࡂ(). Other popups already use onCreateContentView() as the override name, and SettingShowPopup's override of ɿ() checks 㞥() before calling super. That suggests ɿ() means dismiss, ঝ() means onCreateContentView, ࡂ() means createPopupById, and 㞥() means isShowing. The base class methods probably need renaming in step, because an override can only match a parent method with the same name.

I'll rename consistently across every popup, including comments that quote ɿ(), so the ordering notes still read correctly. That means listener first and then dismiss here; dismiss before the listener in RingSettingPopup's onUseVideoClick and onUseDefaultClick. I'll keep the behaviour and call order identical. I still need to check that no other callers use the old names. A test should confirm that closing notifies onClose before the popup dismisses, and that it dismisses even without a listener.